The class that holds per-impact volume scales is called SoundVolumes2. The name says nothing about what it holds, and it is easy to mix up with SoundVolumes, which getDefaultScale reads. It should get a descriptive name, and getImpactScale and its comment should refer to it by that name.

getImpactScale looks up the SoundId for an impact name in impactsByName. It then reads that sound's scale from SoundVolumes2.volumes and falls back to 1.0 when there is no entry. The comment next to it notes the 1.0 fallback and warns that this map differs from the SoundVolumes map that getDefaultScale uses. That warning is there because the class name gives no hint. The class doc says its values run roughly from 0.4 to 2.4, so mixing the two up would give noticeably wrong volumes. Renaming the class to ImpactVolumes makes the distinction obvious, and I update the comment and both reads of volumes here to match.

Behaviour stays the same. It is still a null check and then floatValue, and the protection branch and the clamp are untouched. Any other reference to SoundVolumes2 elsewhere in the project still needs a search so the build compiles. A test should confirm that an impact with no entry returns 1.0 and that an impact with an entry returns its stored value.